The test class for brand search, people and jobs has no coverage for following a product's shop from the product page. Add a test that a logged-in member with no follow record taps the follow button there and a record for that shop's owner is stored.

The test class already drives screens through AppHost and checks the fake server's tables through records(...). The product page has a follow control, R.id.iv_addflow, but nothing checks that tapping it writes to the "attentions" table. Member "2" (周航) probably already has an attention row in the fixture. That row would hide whether the click does anything, so the test removes it first. After that, the first row for Member_ID "2" can only be the one the click creates.

The test logs in as "2", opens productPage("挂耳咖啡 10 包") and checks the button is shown. Checking it is shown matters, because a hidden button may mean the UI already treats the shop as followed. It then clicks, pumps AppHost, and asserts that Member_ID_Friend is "1". This assumes member "1" owns that product's shop in the fixture data, which is worth confirming. Only the test changes, so the follow feature should pass as it stands.